The chat screen can crash, or get stuck, in two situations. First, a send acknowledgement from the server sometimes carries a temp id that has no matching locally stored message, and handling it then crashes. Second, when the message-history request returns a non-success status, only a toast appears. The pull-to-refresh spinner and the list's loading state are never cleared, so the user cannot pull again. Also, after history loads in ascending order, the list should scroll to the real last item and not to a position based only on the fetched batch.

In the acknowledgement handler, `messageEntityHelper.getMessageEntity(temp_id)` can return null, for example when the row was never saved or was already cleaned up. The code-0 branch and the generic failure branch both dereference it, and `adapter.refreshItem` is called on it unconditionally, so the handler crashes. I'll guard each use with a null check rather than return early. The 40025/40007/40024 branch still has to update the session state to 3 and show its toast even when there is no local row, and the failure branch still has to show its toast. Only the message update and the redraw depend on the entity, so the comment should say a locally stored row is redrawn. The code-0 branch stays silent when the row is missing, which is fine because there is nothing to mark delivered.

In the history response handler, the success path ends with `mRecyclerView.loadFinish()`, but the non-success `else` only toasts the message. That leaves `mSwipeRefreshLayout` refreshing and the recycler in its loading state. The parse-error path already stops the spinner, according to its comment. I'll make the non-success path do the same: stop refreshing if it is refreshing, call `loadFinish()`, then toast. The scroll target `messageEntityList.size() - 1` is only correct when `sortOrder` is "desc", which probably means older pages are prepended. Otherwise the new batch is appended, and the last adapter row is `adapter.getItemCount() - 1`. I'll branch on `sortOrder` and not always use the adapter count, because that would change the desc behaviour.

Tests should cover four things: an ack with an unknown temp id for code 0, for a listed code, and for an error code, with no crash and the state and toasts still applied; a non-success history response that leaves the refresh layout not refreshing and loading finished; and asc versus desc scroll positions.